Comments around activity results cite raw numbers (1001, 2002, and 1000 and 2000 in the login screens) instead of the AppConstant names the code actually uses. If a constant's value ever changes, these comments go stale and mislead readers. They should refer to the named constants.

In PatientAddActivity, startFor launches the screen with AppConstant.ActReqCode.refreshData. On a successful save, when getRspCode() equals 1, it sets AppConstant.ActResCode.needRefresh. The comments next to these calls describe them as request code 1001 and result code 2002. Whether those numbers match the constants' current values still needs a check. Either way, hard-coding them in prose repeats information that lives in AppConstant, and the comment drifts out of date the moment a value changes. Naming refreshData and needRefresh in the text makes the comment match the identifier a reader sees right below it.

The same pattern appears in several other screens: RegHisDetailActivity, PwdResetActivity, PatientActivity and PhoneResetActivity use refreshData and needRefresh, and the login screens use login and login_suc. I'll update their comments the same way so they are all consistent. This only touches comments, so behaviour doesn't change and there is nothing for a test to check beyond the build still compiling.